The trip password screen is hard to read and maintain. When a trip arrives, what happens is hidden behind a generic observer chosen by a bare number. The screen's view binding is assembled by hand from individual views. The toolbar is set up through a separate utility, and dependencies come from component getter methods that the rest of the trip-detail screens are moving away from. I want this screen written as ordinary Android code that matches its neighbours, with the same visible behaviour. That means the description shows the trip id, the entered password is checked against the current trip's password, and Up navigation works from the toolbar.

Right now `TripPasswordFragment` pulls its factory, network state and app config from `appComponent` through method calls, and it types the network state as `NetworkState`. In `onCreateView`, after a chain of `ViewBindings` lookups, it builds a `TripPasswordBinding` by passing the root, the description and eight password boxes into a constructor. In `onViewCreated` it gets the app bar configuration through `getAppBarConfiguration()`, hands the toolbar to `ToolbarUtils.setupToolbar`, and observes `tripLiveData` with `DispatchingObserver(17, this)`. That last one is the real readability problem. Nothing at the call site says what happens when a trip arrives. The number 17 is an opaque index into some shared dispatcher, so anyone changing the description or password handling has to go and look it up elsewhere.

I'm replacing the observer with an inline lambda bound to `viewLifecycleOwner`. It sets `binding!!.description` from `trip_password_description_v2` formatted with `it.id`, then assigns `password = it.password`. I'm fairly sure that is what the dispatcher entry did, but I still need to confirm it against the dispatcher before deleting the reference. I'll keep the order, description first and then password, and note in a comment that each new trip replaces the stored password.

For the binding, the generated `TripPasswordFragmentBinding.bind(root)` is the obvious replacement for the hand-built constructor. The positional argument list was fragile: adding or reordering a box meant editing the call by hand. Type and field access change, but `pwdBox1` through `pwdBox8` and `description` should keep the same names as long as the layout ids are unchanged. That needs a check against the layout. The existing `ViewBindings.findChildViewById` guard chain can stay as it is.

For the toolbar, I'll call `setupWithNavController(navController, appBarConfiguration)` directly instead of going through `ToolbarUtils`, reading `mainActivity.appBarConfiguration` as a property. The `activity as MainActivity` cast still throws outside that host, as the comment says. I'm adding `!!` to the toolbar and `incorrect_password` lookups so a missing id fails right there rather than later. In `onAttach`, the component now exposes providers, so each dependency becomes `multibindingMap.get()`, `networkStateProvider.get()` and `appConfigProvider.get()`. The app-config result is still discarded, as before. `networkState` becomes `SessionState`, which matches what `ShipmentScansFragment` now takes from the same provider.

Edge cases: the observer dereferences `binding!!`. That holds because the observer is tied to the view lifecycle, and the binding lives from `onCreateView` until `onDestroyView`. If a trip arrives before the user types anything, `password` is set before any comparison, which is the same ordering as before. A second emission overwrites the description and the password, and stale input is compared against the new value. The removed imports (`DispatchingObserver`, `ToolbarUtils`, `NetworkState`, `TripPasswordBinding`) may still be referenced elsewhere, so other callers need a look before the helpers are retired.

A test should emit a trip into `tripLiveData` and assert two things: the description text equals the formatted string containing the trip id, and a matching password is accepted while a mismatch shows `incorrect_password`. A second emission should show that the new trip's password replaces the old one. It should also check that `pwdBox1` has focus on creation, that the error view starts gone, and that the toolbar's Up action navigates through the nav controller.